The Kuwo SDK wrapper has local names that say the wrong thing, and that makes the login and payment code easy to misread. In the login callback, the login info is called `loginFo` and the timestamp that becomes the session id is called `data`. In the payment path, the account amount is held in a variable called `desc`, and a comment is needed to explain that it is not a description. `formatAccount` uses `t1` and `aa`. I want names that say what each value is, so the code reads correctly without the explanatory comments. Behaviour must stay exactly as it is.

In `KuWoSDK`, the login callback gets a `LoginInfo` named `loginFo`. It reads `getUserid()` into `userId` and `getTimestamp()` into a variable called `data`. That `data` is then put into the bundle under "sessionid". In `paySDK`, the "account" extra is read into `desc`, passed through `formatAccount`, and handed to `KuwoGameSDK.pay` as the third argument. A comment has to warn that it holds the amount and not a description. The helper `formatAccount` keeps everything before the first "." using `t1` and `aa`. The trouble in all three places is the naming, not the logic. `desc` in particular invites someone to put the "desc" extra there by mistake.

I'm limiting this to renames: `loginInfo`, `timestamp`, `amount`, `integerPart` and `dotIndex`. I'm not touching control flow. The session id stays the login timestamp, the null check on `LoginInfo` stays the only failure check, and `formatAccount` still needs a non-null argument. It still returns "" for input like ".5". I could make `formatAccount` handle those inputs or share it across SDK classes, but either would change behaviour or reach across files. This is meant to be a rename only. The payment comment shrinks to just the truncation example, because the name `amount` now carries the rest. The comment on the session id stays, since it states a real quirk.

The same renames happen in the sibling SDK classes. `KaoPuSDK` has an identical `formatAccount`, and the PPTV, wan, AnGuo, Xmw and XY wrappers have similarly misleading locals. I'll keep the new names consistent across them. Nothing visible outside the file changes, because the bundle keys, the SDK call arguments and the method signatures all stay the same. A test would check that `formatAccount` still maps "30.5" to "30" and "12" to "12". It would also check that the login path still puts the user id and the timestamp into "username" and "sessionid".